The home tab never shows the home banners. The state has no banner yet, so the Banner section renders nothing, even when the server has ads for the game home placement. The tab should read those banners when it starts and show them at the top of the home list. Each refresh, whether the user asks for it or not, should read them again, so new or changed banners appear without restarting. Tapping a banner should open its link. Without this, banner campaigns on the home tab are never seen.

At start-up the view model launches three jobs through RetryUtils.launchScoped, and job 1 calls startupJob(1). Like jobs 0 and 2, it only writes a debug log. Nothing ever fills the state's second field, and the home sections skip the Banner section because nothing is there to show. The source now exists: SinkProvider.createFlow(GAME_HOME_BANNER) reads the ads once per collection, and the state field becomes banner of type BannerInfo.

I give job 1 its own loadBanners function and leave startupJob for 0 and 2. It follows dialogState, which carries the refresh signals starting with the first. For each signal it uses transformLatest with emitAll over a fresh createFlow. A new signal then cancels an older read still in flight, so a slow response can't overwrite a newer one. Each list is wrapped as BannerInfo together with the signal's requested flag, so the state records whether the user asked for the refresh. The flow reads once per collection, which means I have to collect it again on every signal. A single shared collection would not re-read.

The state is written with a compareAndSet retry loop over uiState, so that concurrent writers like the feed refresh keep their fields. A failed request gives an empty list, and the section then skips the banner. I still need to check that dialogState really replays its first value, or the initial load never happens. The test should pin down that the banners show after setup, and that each onRefresh brings the banner count to the backend's new total.